In ViewModelFactoryProducer.invoke, the local that holds the resolved ViewModelStoreOwner is named `code`. That name hides what the value is and makes the instanceof check and cast harder to read. Give it a name that says it is the owner, with no change in behavior.

Right now invoke() pulls the ViewModelStoreOwner out of `$owner$delegate`, stores it in a final local called `code`, and then checks whether that value is a HasDefaultViewModelProviderFactory. If it is, the method casts it into `factoryOwner`. Otherwise `factoryOwner` is null. The logic is fine. The trouble is the name `code`: it is unclear, and a reader has to trace the cast to learn that it is the store owner. I'm renaming it to `owner` because that matches the delegate it comes from and reads well next to `factoryOwner`.

This is a pure rename inside one method, so the type, the instanceof test, the cast and the null branch stay exactly as they are. I will update every use of the local: the declaration, the instanceof and the cast. The rest of the method past the branch probably doesn't reference `code`, but I'll check before finishing. Nothing else in the project touches a method-local, so there is no wider fallout. Existing behavior tests are enough. They should still show that `factoryOwner` is the cast owner when the owner implements HasDefaultViewModelProviderFactory, and null when it does not.